CerHttpClient builds its own OkHttp response cache on the cache directory, separate from the cache BaseHttpClient already uses. Two Cache objects on the same directory can clash and duplicate effort. The certificate client should reuse the single shared response cache instead.

Right now CerHttpClient's builder calls new Cache(cacheFile, 5 * 1024 * 1024) every time it configures okBuilder. BaseHttpClient already keeps a static responseCache and creates it lazily in a synchronized sharedCache(File), with the same 5 MB size. If both clients are pointed at the same directory, there are two independent Cache instances managing one on-disk journal. OkHttp expects one instance per directory, so they can step on each other. Building a fresh Cache per client also means handles are never shared.

The simplest fix is to route CerHttpClient through BaseHttpClient.sharedCache(cacheFile). To make that possible I'll relax its visibility from private to package-private. That works only because both classes are probably in the same package, which I still need to confirm. I'd rather not copy the singleton logic into CerHttpClient, since that would bring back two cache instances. One edge case: sharedCache ignores the dir argument after the first call, so whichever client initializes first decides the directory. That is probably fine if both use the same cacheFile, but I'll check. Once this is done, the okhttp3.Cache import in CerHttpClient is unused and should go. A test should assert that two built clients return the same Cache instance from cache().